The destinations source no longer matches the contract it implements. Fetching destinations should promise a non-null Locations result rather than a nullable one. Saving with the head unit is now the main "save destination" operation, and saving without one needs a name that says so. Until the source is brought in line, the remote data layer is out of step with the interface its callers use.

Right now fetchDestinations returns Resource<Locations?>. It maps the payload with fromPayload and splits it, and its doc comment says a null payload gives a null result. There are two save paths. saveDestination builds a request with toLocationDetailsRequest and no head unit. sendToCar builds the same request and sends it with the head unit's platform code. The interface these override is probably being reshaped at the same time, much like DealerSource, where parameters become non-null and setSelriVex becomes submitFilter. So I am following that contract. I am not inventing names.

I keep two distinct names rather than overloading saveDestination. That makes call sites unambiguous about whether a head unit goes along. sendToCar becomes saveDestination, the head-unit-less one becomes saveDestinationWithoutHeadUnit, and the comment that cross-references it needs the new name. Every caller of the old names needs to be updated. The tricky case is a null payload. The body still yields null through the ?. chain, and the doc comment still describes that. I need to check how this compiles against executeRequest and decide on real non-null behaviour. Tests should pin which method sends the platform code and what a null payload returns.